Across the HMC management and converter code, several casts do nothing, for example casting list elements that are already typed, or double casts. They clutter the code and trigger compiler warnings. The goal is to remove them without changing behaviour, so real type conversions stand out.

In getVirtualEthernetProperties the loop takes each element with list.get(j) and casts it to PIVirtualEthernetDataBean before passing it to ConverterDriver.makePropertySet and calling getVlanList. Dropping that cast compiles only if list is already declared as a list of PIVirtualEthernetDataBean. That is probably the case, but I need to check the declaration. If list is a raw List, the cast is not redundant and must stay. The surrounding log messages still say "Casting to PIVirtualEthernetDataBean". They become slightly misleading, but I leave them alone so the change stays purely about casts.

The same cleanup runs through ConverterDriver and VirtualNetworkManagementImpl. In ConverterDriver I remove double casts and casts on values that are already typed, such as KEY_CACHE.get and the keyMap field access. In VirtualNetworkManagementImpl I remove (Exception)e. None of this changes what runs. Compiling cleanly and the existing tests passing is the check I need. No new test is needed, but the vlan list handling should behave exactly as before.